The work-order list fragments do not compile. OnGoingFragment imports a class named t from the Volley package and takes it in its error callback, and it overrides a lifecycle method e(). Neither matches the real Volley or Fragment APIs. The fragment should build again, report network errors to the user, and release its ButterKnife bindings when its view is destroyed.

OnGoingFragment imports com.android.volley.t, and the anonymous StringRequestListener's requestError takes a t. Volley's error type is VolleyError, and the listener interface probably declares requestError(VolleyError), so this override matches nothing. The class also overrides a method e() that calls super.e() and then ButterKnife.unbind(this). The intended hook is onDestroyView, the counterpart of the onCreateView binding, so it should be named that. I'm keeping the body as it is: toast the network error, mark load-more as failed, finish the refresh.

The sibling fragments, AlreadyFinishedFragment and AllOrderFragment, have the same odd names, so I'm fixing them in the same way. In AlreadyFinishedFragment the i() call becomes getActivity(). A renamed onDestroyView needs to call super first and then unbind, so there are no stale view references after the view goes away. A test should drive the fragment through a failed request and check that the toast appears and that loadMoreFail is called. It should then destroy the view without a crash.